The home presenter for the "mogul" screens calls into the blankj utilcode library and EventBus through short, unclear names such as `b1_2.e()`, `f0_2.v(...)`, `f1_2.b(...)`, `StringUtils.g(...)` and `EventBus.getDefault().q(...)`. Nobody reading the class can tell what these do. They probably do not line up with the library's public API either. The class should use the library's normal, readable calls, and its comments should describe them by those names. Behaviour must not change: popup sizing, request parameters, tab selection, grid spacing and the date event all work as they do today.

Today the presenter sizes the date popup with `b1_2.e()` minus the anchor's on-screen top and its height. It posts the chosen date through `EventBus.getDefault().q(...)`. It tests strings with `StringUtils.g(...)` in five places, serialises `tradeInfo` with `f0_2.v(...)` for the copy-master dialog, and converts the grid spacing with `f1_2.b(12.0F)`. The comments around these calls repeat the same names. So even the documentation says "the value returned by b1_2.e()" and never says what that value is.

The problem is readability, and probably compilation against the real utilcode and EventBus artifacts, which expose descriptive method names. The surrounding code tells me what each alias has to be. The popup comment describes a screen-height subtraction, so `b1_2.e()` is `ScreenUtils.getScreenHeight()`. The string checks guard parameters against empty input, so `StringUtils.g` is `StringUtils.isEmpty`. Passing a bean into a dialog as a string means JSON, so `f0_2.v` is `GsonUtils.toJson`. A float dp value feeding a pixel spacing argument makes `f1_2.b` into `SizeUtils.dp2px`. An event object handed to the default bus is `post`.

I could add thin local wrappers that keep the short names and delegate. That would leave the code just as unreadable and add a layer nobody needs. I could also bring in a separate helper for JSON or sizing. That would change dependencies without reason when utilcode already provides these. Calling the library directly is the smallest change that makes intent obvious, and it matches the other classes that are getting the same treatment. In those, `h1_2.g` becomes `StringUtils.isEmpty`, `a1_2.i()` becomes `SPUtils.getInstance()`, and the short annotation aliases become ARouter's `@Route` and `@Autowired`. Those other classes and any remaining users of the aliases still need a look so the whole module agrees.

I need to watch a few edge cases. `StringUtils.isEmpty` has to treat null as empty. If it does, `!StringUtils.isEmpty(tag) && !tag.equals("0")` still short-circuits before it dereferences a null `tag`, and the same holds for `tabType.equals(MASTER_TYPE)`. `getScreenHeight` has to mean the same full-screen measure the old call gave. If it gave the app-usable height instead, the popup would overshoot or fall short of the bottom edge. I also keep the comments' own example, 1920 - 300 - 120 = 1500, true under the new name.

Besides the calls, the imports change. The three unclear utilcode imports give way to `ScreenUtils`, `GsonUtils` and `SizeUtils`, and `StringUtils` stays. Each comment that names an alias gets the real method name so the prose and code agree. Nothing else in the control flow moves. The branch structure, the parameter keys such as `masterUserId`, `symbolCode`, `symbolCodeList` and `pageSize`, and the four-column grid all stay the same.

A test should pin down the observable behaviour. `requestMasterOrders` omits `masterUserId` for a null tag, an empty tag or "0", and includes it otherwise. `requestSymbolTrades`, `requestSymbolDetail` and the quotes request send an empty `symbolCode` or `symbolCodeList` for null input rather than dropping the key. The tab setup opens page 1 only for `MASTER_TYPE`. Selecting a date posts one `DateCheckEvent` with the item's time and days-ago value. The popup height equals screen height minus the anchor's top and height.